The routes repository has fallen behind its collaborators. The remote routes source and the analytics interface now use different call signatures, so the repository no longer builds against them. It is also hidden from code outside its module, so the app's data-layer tests cannot resolve it through Koin. It should build again and be reachable from outside, with unchanged behaviour for which routes are observed, when a fetch happens and what is logged.

Right now the repository calls `observeRoutes(cache = true)` on the remote routes source for remote routes and for the sync path, and `observeRoutes(cache = false)` for cached routes. It reports a booking id mismatch through `storage.log`. The analytics interface now offers `logEvent(category, action, label)`, and the routes source exposes `flow(filtered = ...)`, so I am switching both call sites. I am keeping each boolean exactly as it is: true for remote and for both fetch branches, false for cached. How the old "cache" flag maps to the new "filtered" one is not obvious from the name, so I should check the source's implementation rather than flip anything. The sync logic stays as it is: serve `flowOf(Unit)` when the ids match and routes are cached, fetch when nothing is cached, and clear `routeCache` before fetching when the ids differ.

The class is `internal`, and the data-layer test pulls it from Koin and calls `observeCachedRoutes()`. That test probably lives in another module, so I am making the class public. A separate `routes.RoutesRepository` now exists as well, so imports and Koin bindings need a look to make sure each caller gets the right one. The test should pin down the fetch counts: one fetch, none on a repeat sync, another after clearing the cache, another after the booking id changes. It should also check that cached routes are served after a restart with the server stopped.